Several small bugs show up on the screen where travellers pick a reason for each policy violation. After the last passenger, the button keeps reading "确定" even when the flow starts over. A failed dictionary request still overwrites the cached reason list. A parse error can leave the progress dialog spinning. Reasons chosen earlier are carried into a fresh selection. The fix should make each pass start clean and keep the UI consistent.

In `showinfo`, `reason_next_bt` is set to "确定" when `selectint + 1 == passengerpolicy.size()`, but nothing ever sets it back. Once the last passenger has been reached and the flow is reset (`selectint = 0`, `selectedItem = -1`, `page = -1`), the button keeps the final label. I'll add an else branch that sets it to "下一步" so the label always matches the position. In the dictionary callback, `saveObject(systemresponse, "type1")` runs before the code check. An error response therefore overwrites the good cached data that the cached path probably reads later. I'll move the save inside the `"10000"` branch.

The dismissal of `progressdialog` comes after `parse`. If parse throws `JsonSyntaxException` or `JSONException`, the dialog is never dismissed, so I'll dismiss it in those two catches. The generic `Exception` catch is left as it is. The reset path also leaves `reasonList` populated, so earlier choices leak into the new round. I'll clear it before calling `showinfo`. A test should check the button label after a reset, check that the cache is unchanged after a non-10000 response, check that the dialog closes on malformed JSON, and check that `reasonList` is empty once the reset finishes.